The pull-to-refresh layout looks up the system touch slop from the view configuration on every move event during a drag, even though the value is fixed for the life of the view. This is wasted work in a hot touch path. The threshold should be resolved once per view, and pull detection should behave exactly as it does now.

Right now the ACTION_MOVE branch in PullToRefreshBase computes dy from event.getY() minus startY. It then calls ViewConfiguration.get(getContext()).getScaledTouchSlop() before deciding whether the gesture counts as a pull. If dy exceeds the slop, the mode allows the start, and the refreshable view cannot scroll up, pulling becomes 1. The mirror case gives -1. The slop depends only on the context's display metrics, which do not change for this view, so repeating the lookup on every move event is pointless churn in a high-frequency handler.

I'll read the value once in the constructor and keep it in a final field, touchSlop. Both comparisons will use it, with the same strict greater-than and less-than-negative bounds, so behaviour is unchanged. A lazily initialised field is another option, but the constructor already has the context and the other final fields are set there, so that is the simpler place. I should check whether any other constructors exist that would also need to set touchSlop. A test should show that drags just under and just over the slop in each direction still set pulling the same way as before.